The settings dialogs send the same kind of server commands (SET DICTIONARY, SET TIME, SET CHALLENGE and so on, plus MATCH from the OK handlers) through differently named methods depending on which dialog or connection class is involved: one uses sendCommand, another uses send. That makes it hard to follow or change how outgoing commands are issued. All these call sites should go through one consistently named sending path, with no change to the text or channel of any command the server receives.

Right now GameSettingsFrame compares each control against its stored value and, only when something differs, calls client.sendCommand on channel "0". The commands are SET DICTIONARY with the selected item, SET TIME with the raw minutes and seconds field text, SET CHALLENGE with the selected item, and SET RATED with "on" or "off". After each send it updates the stored index or value. The other settings dialog does the same for its own fields but calls connection.send, and the OK and Enter handlers send MATCH through client.sendCommand after sendChanges. Two names for one job is the whole problem.

I am moving every caller to a single method, dispatchCommand, and I am not adding a thin alias next to the old names. Keeping sendCommand and send around as forwarders would leave two ways to do the same thing, and new code would keep choosing either one. This means the method definitions on the client and connection classes have to change as well, along with any other callers elsewhere in the project. I still need to search for those so nothing is left calling an old name. The argument order stays "0" first and the message second, so each call site only needs its method name changed.

Nothing about the logic should move. The comparisons, the raw field text in SET TIME, the "on"/"off" values for SET RATED, and the rule that a setting is sent only when it differs all stay as they are. A test should capture the outgoing messages and confirm three things: changing each control sends exactly the same string on channel "0" as before, an unchanged dialog sends nothing, and confirming the match window still sends the settings before MATCH.